The video screen refers to its views and strings by raw integer resource IDs, such as 2131363592 in the click switch and 2131820683 passed to getString. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The cancel, delete and edit buttons should be matched by their named view IDs. The delete counter text and the two permission descriptions should be looked up by their named strings. Behaviour should stay exactly as it is today. The other activities are getting the same cleanup.

In onClickCallback, VideoActivity switches on three literal integers that stand for the cancel button, the delete button and the edit button. The delete-counter label is built from getString(2131820683) plus "(0)" or "(" + listUri.size() + ")". The video-access and delete permission requests pass getString(2131820739) and getString(2131820736) as their descriptions. Every literal is tied to one particular build of the R class. If the layout or strings change, the numbers can end up pointing at the wrong resource or at no resource, and nothing in the code would show it. The sibling activities carry the same pattern. DocumentActivity uses the same 2131820683 and 2131820736 values, which suggests a shared "delete" string and a shared delete-permission string.

The fix is to replace each literal with its symbolic name. The clicks become R.id.tv_video_cancel, R.id.tv_video_delete and R.id.iv_video_edit. The strings become R.string.delete, R.string.video_permission and R.string.delete_permission. I am keeping the switch statement rather than rewriting it as if/else chains like DocumentActivity uses. Whether R.id values can be case labels depends on the module: in an app module they are final constants, so the switch should compile, but this is worth confirming. The control flow stays as it is. The early return when listUri is empty, the edit-mode toggle and the adapter notifications are all unchanged. FileTransferActivity and ApkDetailsActivity needed an explicit flc.ast.R import, so I need to check that this file imports the R class of the correct package too.

Each named resource has to actually exist in the layout and strings files and match the view the old number pointed to. Otherwise a click would fall through to the default branch and be ignored. A test should confirm three things. Tapping edit shows the delete label with "(0)". Selecting items updates the count. Tapping cancel and delete still routes to cancelEdit and deleteVideo, and delete returns early when nothing is selected.